The barcode scanner activity uses unclear local names: the result intent is called `resulta` and the barcode overlay view is called `ver`, which reads like the verb "to see". These should be renamed to clear Portuguese nouns so the code is easier to read. Scanning behaviour must not change.

In FBarCode, the companion's `leuTudo` builds an Intent named `resulta`. It puts the scanned code under the "barra" extra, calls `setResult(RESULT_OK, ...)` on `contexto` and finishes. The activity also keeps a `lateinit` BarcodeBoxView named `ver`, which is created in onCreate right after the single-thread `cameraExecutor`. "ver" reads as a verb, and "resulta" looks like a conjugated verb, not a noun. I'm renaming them to `resultado` and `caixa` (the view draws the box around a detected code). This matches a broader naming cleanup elsewhere, such as `it` becoming `lancamento` in the financial screen.

This is a pure rename. The "barra" extra key, the result code and the finish call stay as they are, so callers are unaffected. `ver` is private, but any other use of it in this file, probably in the camera/analyzer setup or where the overlay is added to the layout, has to be renamed too, or the file won't compile. No new test is needed. An existing scan flow should still return the code in "barra".